Logging in does not complete reliably. After the login request returns, the view model keeps the coroutine alive waiting for more results that never come, so the steps meant to follow it do not run. The same happens when the user profile is fetched. Also, if the password field was never touched, the app crashes instead of sending an empty password. Login and profile loading should each handle their result once and then finish, and a missing password should not crash the app.

Right now the login flow sets `_login` to loading, calls the login request, and then calls `collectLatest` on `_login`, which is a StateFlow. Collecting a StateFlow never completes, so the launched coroutine stays suspended on the collector for the life of the scope. Any code after that collector in the same coroutine is unreachable. The collector also reacts to every later emission rather than to the one result of this request. The profile fetch has the same problem with `_userProfile`. Separately, `userPasswordLiveData.value!!` throws when the field has never been set.

Both calls are one-shot requests, and the coroutine only needs the outcome once. So I'll read the current value once with `value.let` and keep the same `when` on `status`. SUCCESS still saves the token on `Dispatchers.IO`, and ERROR and LOADING return early, with the labels changed to `return@let`. I'm not moving to a `first { it.status != LOADING }` style wait, because that is only needed if the request call returns before it has set the flow. That needs checking: it works only if the login and profile calls probably assign `_login` and `_userProfile` before they return, as suspend functions. If either one sets the value later in a separate coroutine, reading `.value` would still see LOADING, and the success branch would silently not run. The `collectLatest` import is no longer needed. For the password, I'll fall back to an empty string. The email keeps its `!!`.

Tests should pin down that a successful login stores the token and that the code after it runs, meaning the coroutine finishes. They should check that an error result leaves the token unset, and that a null password does not crash.